When the phone registration starts while the progress dialog is still showing, it hands the device's login ip to submitRegister in the slot meant for a code. Phone registration has no such code, so nothing should go there, and the class comment should describe it correctly.

CountdownRunnable.run checks that owner.progressDialog is non-null and still showing. If so, it calls owner.submitRegister with the phone number, password, verify code, the SdkContext deviceId, and SdkContext's loginIp as the last argument. That last parameter is a code, not an address. On the phone path it probably ends up in RegisterTaskFactory, which accepts a device id and a code but does not forward them, because AccountManager.registerByPhone has nowhere to put them. Passing loginIp there just fills the slot with a value of the wrong kind. I will pass null instead and keep deviceId as it is.

The class comment has to change too. It can still say that the dialog check matches PopupRefresher, but it should no longer claim that this path sends the login ip. RegisterTaskFactory's comment should also say that the device id and code are taken but not sent. A test should check that run calls submitRegister with deviceId and null when the dialog is showing, and does not call it when the dialog is null or hidden.